The fragments are full of explicit casts on findViewById results, such as the ViewGroup casts passed to setRobotoLightFontForContainer and the RecyclerView, ImageView and TextView casts. These casts are now redundant. The IDE and lint flag them, and they add clutter. Remove them without changing behaviour.

In FlightDetailFragment's onCreateView, the result of rootView.findViewById(R.id.content) is cast to ViewGroup before it goes to App.getInstance().setRobotoLightFontForContainer. The recyclerView field is also assigned through a (RecyclerView) cast. With the current Android SDK, findViewById is generic and infers its return type from the target, so both casts do nothing and are flagged as redundant. The same pattern runs through the other fragments: AutoAddressFragment, DestinationFragment, FavoriteFragment, PickupFragment and BookingTripFragment. FavoriteFragment also has a pointless (String) cast on a toString() result. I'm dropping all of these together instead of suppressing the warning.

Inference only works where a concrete target type exists. An assignment to a typed field or local is fine. The setRobotoLightFontForContainer argument probably depends on that method taking a ViewGroup, which still needs a look. Casts on non-findViewById calls, like the LinearLayout from View.inflate, still need one. Behaviour is unchanged, so the check is that the project still compiles and the screens inflate as before.